The data-binding implementation classes register their id-only views under R.ViewId.*, but Android generates view ids under R.id. These references don't resolve, so the bindings fail to compile. Every sViewsWithIds registration should use the R.id constants so the project builds again.

Right now the static initializer of ActivityPrimaryProjectDetailBindingImpl maps bottom_menu, tv_project_name2, tv_project_developer and btn_wa to slots 4 through 7. It looks them up through com.renroro.android.R.ViewId. View ids declared in layouts end up as fields of R.id, so R.ViewId is probably not a real nested class. That is why these lines don't compile. The same mistake shows up across the other binding classes. One of them, ContentDetailProjectBindingImpl, already uses R.id.viewpager next to its broken entries, which confirms the intended form.

The fix only swaps the qualifier. Every slot number stays exactly the same, because the constructors cast the bindings array by these same indices. Any shift would hand the wrong view to a field. Adding an R.ViewId alias class would also make it compile, but it would just duplicate what the framework already generates. I still need to search the whole project for remaining R.ViewId uses. A build that compiles and inflates the detail screen, with each field bound to the expected view, is the real check.